The referral tests pick a doctor by handing the caller a doctor list built by hand, so they never use the real doctor search page. If that page's result changes, the tests still pass. They should pick the colleague through the real search page.

Right now ReferralActivityTest and ReferralStartActivityTest click ll_add_referral_doctor and then use answer with pickedDoctors(colleague). That helper builds DoctorForZZ objects from the Account fields (id, familyname, and price, which falls back to "0" when empty) and puts them in a "doctors" extra. So the tests assume the format of the search page's result instead of checking it. Any mismatch, such as a different key, different fields or different price handling, goes unnoticed. ClinicTestCase already has pickDoctor, which searches for the doctor by name in the search page the caller just opened, selects them and returns that page's own result. Switching both tests to it puts the real page in the loop.

Once nothing calls pickedDoctors, I can delete it. I can also drop the DoctorForZZ and Serializable imports and the DoctorSearchActivity imports in the two tests, though I should check no other test still uses pickedDoctors. The existing assertions should still hold with the real result. The doctor name "王医生" should appear in tv_referral_docname, and the flow after that should continue as before. This probably relies on the search page finding the colleague by name in the stub data.